In the step-jump logic of the increase-transaction-limit screen, the local variable that holds the first failed step is named `emptyStep`. That name says nothing about what the variable holds, and it misleads anyone reading the priority logic. Rename it so the name plainly says it is the failed step. Behaviour must stay exactly the same.

When the jump-to-priority-steps emitter fires with true, the handler walks `stepProcesses`. It records the first step where `isFailed()` is true, the first where `isInReview()` is true, and a first "other" step in `fireStep`. It calls `updateStepProcessItemsCurrent` along the way. It then picks `jumpToStep`: the failed step if there is one, otherwise `fireStep`, falling back to `PendingStep` when `fireStep` is null. The comments already talk about "failed" steps, but the variable is `emptyStep`, which reads as if it meant a step with no status. That is the mismatch I want to remove.

I'll rename it to `failedStep` everywhere it appears inside this lambda: the declaration, the null check and assignment in the loop, the combined null check, and the priority branch. It is a local variable, so nothing outside this handler refers to it and nothing else needs to change. `PendingStep` has an unusual capitalised name and `fireStep` is vague too. I'll leave both alone so this stays a focused rename, though they could be cleaned up separately. No behaviour changes, so there's nothing new to test. Any existing check of the jump priority should still hold, for example that statuses [in review, none, failed] pick the third step as the failed one.